When the Firestore document listener in ResultHandler receives a snapshot, nothing happens. The waiting coroutine never resumes and the caller hangs. Only failures are reported today. A delivered snapshot should resume the suspended caller with that snapshot, so config fetches complete.

Right now onEvent only acts when the snapshot is null. In that branch it calls fail(failure) inside a try. If that call throws, it resumes the continuation with a failure built from the caught exception. When configSnapshot is non-null the method falls through and does nothing. The CancellableContinuation in the callback field is never resumed, so the suspended caller waits forever. The comment even says a delivered snapshot is ignored. The fix is to add an else branch that calls callback.resumeWith(configSnapshot), and to update the comment to match.

I am leaving the null path as it is. An EventListener can fire more than once, so a second event after the continuation has resumed probably needs a look, and perhaps the listener should be removed after the first result. A test should check that a non-null snapshot resumes the caller with that same snapshot, and that the null-with-failure path still reports an error.